The chat job tests leave two user journeys uncovered. On a tablet in landscape, opening a conversation should show it beside the chat list, not replace the list. Attaching a picture from the chat input should ask for storage access, let the user pick an image, upload it to the resource server and post it as an image message in the conversation. Neither journey is checked end to end today, so a regression in the tablet layout or in the image attach and upload flow would go unnoticed. Tests are wanted that pin down both behaviours.

The chat jobs test class already drives the app through the user's moves, using helpers such as openChat, until, textOnScreen, screens, view and messages, and it checks the backend through backend.requests. It covers phone-sized flows, but nothing runs at a tablet configuration and nothing exercises the attach button. For the tablet case I use a Robolectric @Config with a sw600dp landscape qualifier. After opening "Boris Student" and waiting for the first message, I assert that another contact, "Vera Pupil", is still on screen. I also assert that the SingleUserChatFragment's parent is DualPaneContainerFragment. Checking the fragment hierarchy as well as the visible text keeps the test from passing when the list only happens to linger behind a full-screen chat.

For the attachment, the real flow starts with a click on chat_input_attach. That raises a runtime permission request, then starts an activity for result to pick an image. I answer the permission the way a user tapping "Allow" would. I read lastRequestedPermission from the shadow of host, grant those permissions on the application, and call onRequestPermissionsResult with an all-zero results array, since zero means granted. Then I produce a content Uri through the project's Picker helper from a fixture PNG under src/test/resources/jobs/chat/picked. That needs a worksheet.png there, which I still have to check for or add. I feed the Uri back through receiveResult on the next started activity-for-result intent with RESULT_OK. The test needs new imports for Activity, Picker and DualPaneContainerFragment.

The assertions pin down the whole outcome. A message from user 1001 eventually carries an attachment whose url is the stored worksheet.png address. The fake backend saw a successful POST to /s3/chat-images and the upload-success call for resource 501. The exact prefixes depend on how TestBackend formats its request log, so I should confirm that format, along with the 501 id and 1001 user, against its fixtures.